The LDF validator throws instead of reporting when it gets an incomplete or malformed file. Examples: a file with no LIN protocol version, one with no schedule tables, a schedule command naming a node that has no configurable frames recorded, or a diagnostic byte list shorter than expected. Each can end in a NullPointerException or an index error, and the user gets no error list at all. The validator should finish on such files and return its findings. A short diagnostic list should be reported as a diagnostic check error, not crash the run.

The validation method walks the parsed LDF script and adds LINError entries as it goes. Several places assume data is there. The collision-table block is gated on linPro.contains("2.0") == false. The response_error rule calls objLdfScript.getLinProtocolVersion().contains("J2602_1_1.0") directly. The slot node check calls getScheduleTables().getCollisionName() without checking the tables. The frame-index range check subtracts 1 from cfgFrames.get(nodeName), which unboxes a possibly missing Integer. The diagnostic checks only test i < lst.size() with i set to 0, so any non-empty list passes, and then fixed positions are read from lst and lst1 (get(0), get(1) and on). A missing version, missing schedule tables, an unknown node or a short list each turns into an exception rather than a reported error.

For the protocol version I want a single variable used consistently. Further down, inside the block that runs when both the version and the node attributes exist, there is a local declaration String linPro. I drop the type there and assign to the existing linPro, so there is one variable rather than a second local. Then I guard each early use with linPro == null. When the version is null, the collision checks run, just as they do for any string without "2.0". The response_error width rule also applies, since a null version is not J2602. I still need to look at where linPro gets its value before the early checks. Reading the variable instead of calling getLinProtocolVersion() only keeps the same behaviour if it already holds the version at that point.

The brace structure around the collision checks also needs fixing. A closing brace right after the event-triggered-frame collision code ends an enclosing block earlier than I want. I move it to just before return linErrors, so that block now encloses the rest of the method. I need to confirm which block that brace belongs to and that the later checks still run for the protocol versions they should.

For the short diagnostic lists I could skip validation when the list is too short. But a list with fewer than 8 entries is itself wrong, so I report LDF_VALIDATOR_DIG_CHECK for it. Only a list of at least 8 entries gets the existing element-by-element checks. An empty list still produces nothing, as before. For the frame-index range, a missing cfgFrames entry simply skips that check, which avoids the unboxing failure. The node-name check elsewhere probably flags an unknown node, but I should confirm that. The schedule-table guard just adds a null check ahead of getCollisionName().

I considered wrapping the whole method in a try/catch. That would hide every other finding once one check blew up, so targeted guards are better. Each check still runs when its data is present.

Tests should cover several cases. An LDF with no protocol version should validate without throwing and should still get the collision and response_error checks. One with no schedule tables should return normally. A schedule slot whose node has no cfgFrames entry should not throw, and its frame index should not be range-checked. A diagnostic list with between 1 and 7 entries should produce exactly one LDF_VALIDATOR_DIG_CHECK error for that list. A list of 8 or more should still get the per-position errors. Existing 2.0 and J2602 fixtures should keep their current error lists, which also checks the moved brace.